Loading the Debug class leaves System.err pointing at a log file stream that the class has already closed. From then on, anything any code in the JVM writes to standard error is lost. Debug should write its log without permanently taking over System.err. After logging, the JVM's original error stream should be back in place.

Right now the static initializer opens the log file, prints the system information, closes stderr and errors, and then calls System.setErr(stderr). That installs the closed stream as the global error stream, so later System.err output silently goes nowhere. The cause is that the JVM's own System.err is never captured. I am keeping a copy of it in a static final field, taken when the class initializes and before anything is swapped. I restore that copy instead of the closed stream. closeErrLogFile also closes stderr, so it restores the same field first, before the close. That way a redirect made elsewhere in the class does not leave a dead stream behind. Simply dropping the setErr call would not cover that path.

A test should load Debug and check that System.err is still the same instance it was before. It should then call Debug.print and check the same thing again. It should restore System.err in a finally block so that a failure does not break later tests.